In the invite bonus screen's request code, the two Retrofit calls are held in variables named call1 and call2. The names say nothing about which request is which. The first fetches the paged award log and the second fetches the bonus summary. Please give them descriptive names so the data loading reads clearly, without changing behaviour. This matches a wider naming cleanup across controllers.

req_data in InviteBonusCtrl builds two calls on MineService. The first is profitLog(pageMo), which is passed to NetworkUtil.showCutscenes and enqueued with a RequestCallBack bound to the swipe layout and placeholder state. The second is findBonus(), enqueued with a plain RequestCallBack. Both run on every refresh and every load-more. Their locals are named call1 and call2, so a reader has to check the service method to tell them apart. Each onSuccess also takes a parameter named call, which sits awkwardly next to call1 and call2. I'm renaming them callAward and callBonus, after the data each one returns: InviteAwardItemRec and InviteBonusRec.

A single `call`, as used in the other controllers, doesn't fit here because this method holds two calls. Reusing one name for both would not compile in the same scope, and the suffixes keep the two distinguishable. The callback parameters stay named call. That is fine because they shadow nothing, since no local in req_data is named call. This is a pure local rename: the service methods, the showCutscenes call, the callbacks and the fetching of the bonus summary on every page all stay as they are. There is no new behaviour to test. A compile check and a quick refresh and load-more on the screen should be enough to confirm nothing moved.